The plan controllers each get pay and order button clicks through a different helper. One uses ViewClicks from viewevents, one uses clicks.ViewClicks, and one uses an unclear a_2.a. All of them should use the standard RxBinding click observable, so click handling is consistent and easier to maintain. The 400 ms double-tap guard must stay as it is.

In this controller, setupClickListeners builds orderClickDisposable from ViewClicks.clicks(binding.footerInclude.payButton), applies throttleFirst(400, TimeUnit.MILLISECONDS), and calls presenter.onOrderPressed on each tap that gets through. The sibling controllers do the same thing through other wrappers, and one of them has a name I can't make sense of. Each wrapper almost certainly turns view clicks into an RxJava 3 Observable. Since RxJava 3 is already in use, the rxbinding4 clicks() extension is the natural common choice. I'm switching to it everywhere instead of picking one of the local helpers, which would just keep an odd dependency around.

The throttle window and the subscription stay exactly as they are, so only the source of the observable changes. I still need to check that rxbinding4 is declared as a dependency in the module. I also need to check whether the old ViewClicks helpers are used anywhere else before removing them. A test should confirm that two taps within 400 ms call onOrderPressed only once, and that a tap after the window calls it again.